The hot video list on the Mi screen loses track of its rows in several ways. When its view is rebuilt, videos already loaded can show up twice. When a load-more page comes back empty, the whole list switches to the empty state even though rows are still there. Pulling to refresh can leave the adapter's count out of step with what is drawn. The shared tab fragment can also outlive its activity, so a recreated screen reuses a stale one. The list should show each loaded video exactly once through a view rebuild, a refresh and an empty page, and a new activity should get fresh tab fragments.

Today MiHotFragment appends every emission of viewModel.videoList to the adapter. It picks showEmpty() or showContent() by looking only at the incoming list, so an empty next page hides rows that are already loaded. When the view is built, the adapter is also seeded with viewModel.videoList.value. LiveData then redelivers that same value to the new observer, so a recreated view lists everything twice. In onRefresh I clear adapter.data in place, which changes the backing list without notifying the RecyclerView.

My fix is to decide the empty state from adapter.data after appending, so only a truly empty adapter shows it. When the view is built I will start the adapter with setList(null) instead of seeding it, and let the observer's first delivery bring the held list. I considered keeping the seed and skipping the first emission instead, but that depends on delivery timing. Relying on the observer gives one source of rows. In onRefresh I swap data.clear() for setList(null), which notifies the adapter. There is an ordering point here: setting videoList to an empty list runs the observer while the old rows are still in the adapter. With the new check that keeps content shown rather than flashing the empty state, and the comment should say so.

The companion object's instance is never released, so obtain() keeps handing out a fragment bound to a destroyed activity. I will null it in onDestroy, but only when instance === this, so an older fragment being destroyed late does not clear a newer one. HotFragment, MiHomeFragment and HomeFragment need the same treatment. MiMainActivity probably needs its container replaced on recreation so restored copies do not sit beside the shared instances.

A test should host HotFragment, MiHotFragment and MiHomeFragment, detach and reattach them, and check that the adapter sizes are unchanged. It should also cover a refresh in progress and an empty next page that keeps the rows. The reset helpers need to clear all four static fields.